Across the news detail fragment, the detail activity, the offline settings screen and the offline download service, every use of the event bus casts the holder's result to a nullable type and guards it with safe calls. That noise hides intent. It also means that if the bus ever fails to come back, observers are silently never registered and posts are silently dropped. The wanted outcome is plain, non-null use of the bus everywhere, so that a missing bus shows up instead of being swallowed.

In NewsDetailBaseFragment, each observer registration calls EventBusHolder.get(), casts the result to EventBus? and chains ?.observe. This covers LikeShareEvent, FollowEvent, DetailNoticeHideEvent, the comment-count event, HtmlImageClickEvent and HtmlLinkClickEvent. The cast adds nothing except a nullable type, and the safe call turns a missing bus into a no-op. I'll call observe on EventBusHolder.get() directly, with the same arguments: the owner, the event class name, Dispatchers.Main.immediate, false, and the same handler instances. The EventBus import then becomes unused, so it goes. I still need to confirm that get() is declared to return the bus type non-null. If it returns Any or a nullable type, dropping the cast won't compile, and I'd fix the declaration rather than keep the cast.

The same pattern appears elsewhere, so the cleanup has to cover those places too. OfflineNewsService casts before sticky(false)?.post on every state transition. NewsDetailActivity casts EventBusProvider.get() to EventBusCore? before observeEvent and eventEmitter. OfflineSettingActivity casts EventBusHolder.provider.get(). Each of these drops the cast and the safe calls, and the imports that go unused are removed. The comment in OfflineSettingActivity about having no EventBus becomes misleading and probably deserves rewording. A test should check that each of the six fragment handlers still receives its event after the fragment registers. It should also check that the offline service still posts its start, progress, end and fail states.